The player base class no longer builds against the current engine, map, physics and character APIs. Many calls it makes, for engine time, viewport bounds, collision-grid redraws, footprints, velocity, sprite asset paths, character ids, weapon and state lookups, point coordinates and vehicle locking, refer to methods that have been renamed or replaced. Because of this, characters, vehicles and effects cannot run. The class needs to work against the current interfaces with its behaviour unchanged: the 5000 ms attack-record expiry, the doubled-viewport visibility box, sprite centring, the moving check and HUD refreshes should all work exactly as they do now.

Today the class reaches into several collaborators through names that no longer match them. Engine time comes from PrivabexEngineCoreLoader.getInstance().getElapsedTime(). The visible rectangle comes from MapScreen's viewport getBounds(). Collision-grid redraws use getCollisionGrid().refresh(), and the zoom rectangle comes from getZoomRectangle(). The collision layer comes from getObstacleGrid().getAgentFootprint(). Speed is read through an unclear h() on the velocity and written back through an unclear J() on the body. Sprite names come from getTexture().getName() and getImage().getName(). The character is asked for getWeaponType() and getLocalId(). The fix is to move each call to the current name. I am not adding compatibility shims, because shims would leave two ways to reach the same thing.

Time needs the most care. The attack record's index is stamped in one place and compared in another, where anything older than 5000 is cleared. A record stamped at 12000 is dropped on the first tick after 17000. Both sites have to move to getPlatform().getCurrentTick() together. If only one moves, the subtraction mixes two clocks, and records either never expire or expire at once. The same goes for viewport bounds: the obstacle-detection box and the vehicle query both switch to getViewportBounds() on the loader, so they keep using one rectangle.

Coordinates come next. The spawn box already uses getRoundedX(), but it still takes getY(). The sprite-centring code uses getX() and getY() to build int X and Y. I switch all of these to the rounded accessors. The point type probably exposes non-integer coordinates now, and the int maths needs whole values. The documented example still has to hold: a 40x20 sprite at (100,100) is drawn from (80,90).

Locking and identity also need a check. The vehicle-follow block synchronizes on getDamageCanvas(); I switch it to vehicle.getLock(). That only works if every other place that guards vehicle driver and passenger state uses the same lock, so the vehicle class still needs a look. Health lookup keys by getId() when characterId is positive, otherwise by getUnpersistedId(). Whoever writes healthByCharacter has to use the same fallback key. The path check uses HumanPlayer.bounds6 in place of BOUNDS, and I should confirm it has the same size. Image-name matching now runs against getAsset().getPath(). A full path could match a fragment in a directory name where a bare name would not, so this probably deserves a quick check. The footprint from getGraph().createFootprint() is cached in cachedLayer, so it is built only once. computeSlopeResult still fills collisionImpulse in place, and magnitude is still checked against zero.

One spot worries me. Inside the revive task, the branch already sits under isDead(), and it now asks !isDyingOrDead() where it used to ask !isDying(). I need to check what isDyingOrDead returns for a dead player before relying on that branch. The log call also moves to getCurrentState(). In HumanPlayer, the ammo HUD refreshes in both places move from update(false) and refresh(false) to requestRedraw(), so that every HUD refresh goes through one call.

Tests should pin down the behaviour that must not drift. The attack record should survive at exactly 5000 elapsed and clear once the gap goes past it. The in-view box for a 1000x600 viewport at (0,0) should be (-500,-300, 2000x1200). Sprite placement should match the centring example. The moving check should return false for a null body and for zero velocity, and true for any non-zero velocity. Over-speed clamping should leave the body's speed equal to maxSpeed. A collision-grid redraw should be requested when a position update changes visibility.